SuggestedUsersFeed types its "pagination" and "meta" fields with classes whose names (mg3, bh3) say nothing about what they are. Callers cannot tell what getPaginationMeta and getMeta return or how to read them. These raw JSON blobs should be exposed as plain Gson JSON types, so the class can be read and used directly.

Right now SuggestedUsersFeed deserializes "pagination" into an mg3 and "meta" into a bh3, and its getters return those same types. The names are unclear, and from how they are used they look like Gson's JSON tree types. The same cleanup is happening across the codebase. ProfileViewModel, for example, is moving from unnamed.JsonObject to com.google.gson.JsonObject, and from SingleSourceBase to io.reactivex.Single. I'm swapping in com.google.gson.JsonObject for pagination and JsonElement for meta. Pagination is always an object. Meta stays a JsonElement, since the server's shape for it is probably less fixed and it may not always be an object. I'm keeping the raw JSON trees rather than writing typed POJOs because nothing here defines their structure.

The @SerializedName keys and the feed list stay as they are. Callers of getMeta and getPaginationMeta still need a look, because their return types change. A test should deserialize a sample response and check that "pagination" arrives as a JsonObject and "meta" as a JsonElement. It should also check that a missing value for either key is left as null.